Several Robolectric activity tests each carry their own hand-written loop to find a RecyclerView row whose label matches some text, click it, and fail when it is absent. The duplication makes these tests noisy and easy to get wrong. One shared way to pick a row by its label text is wanted.

Right now CreateClassActivityTest walks every adapter position of recyclerview_create_class_classes. At each position it lays the row out through AdminHome.row, reads textview_my_class_display_name, and records the index when the text equals "Class 6". Because the loop never breaks, it keeps the last match. It then asserts the index was found and fetches the row again to click it. ContactTeacherActivityTest does nearly the same with a startsWith("Kavita") check and a boolean flag. Beyond the list, the text view id and which match they keep, the two differ in the text test, so I'll put one helper in AdminHome beside row(). It takes the list, the text view id and a Predicate<String>. It returns the first matching holder, or throws an AssertionError when nothing matches, so callers keep a failing test.

Two behaviours change. The first match wins, where this test used to keep the last one. The failure message becomes a generic "no such row" instead of "Class 6 not listed". I'm fine with both, since "Class 6" should appear once. After that, the TextView import is unused here and assertTrue is unused in the contact test, so both imports come out. AdminHome needs the TextView import. I'll also check whether other tests still use the old loop.